The app's Retrofit API interface has an empty section for the home-area screens: the home page, the announcements and news list, the applications tab, daily tasks, pending rewards and the bonus pool. Without calls for those backend endpoints, none of these screens can load data. They cannot mark a task as done, show how many rewards are unclaimed, or ask how much of the bonus pool can be transferred out. We need those endpoints callable from the app, each returning the usual flag/msg/data response, so the home-side features can be built on them.

ApiInterface is a Retrofit interface organised by area. Under the "home, news, apps, tasks (home)" comment there is nothing yet, and the template-text call follows right after it. Every nearby call uses @FormUrlEncoded with @POST and @Field parameters, and most pass the user's u_token. So the new calls should look the same: a form POST to home/init, news/list, app/init, event/todo, event/create, reward/list, reward/count, asset/share/init and asset/share/balance. Home init also sends an int device. The news list is keyed by an int type and a page number and takes no token, probably because it is public content. Completing a task sends a code and a type as strings.

For the responses I'll add one entity per call that returns real structured data. Each is a flag/msg envelope around data, which can be a bean, a list of beans or a plain int, as it is for the reward count. The field names must match the server JSON exactly, because Gson binds on them. That includes the odd spelling categroy, plus is_valid, valid_share, week_melons and ID. Renaming them would quietly leave the values null or zero. eventcreate and sharebalance only need a status back, so they reuse UpdateInfoEntity rather than adding near-empty classes. That choice still needs a check against what the server actually returns for those two.

The entity imports go at the top of the file. HomeInitEntity is still to be written alongside the others. A useful test would feed sample JSON through the Gson converter into each entity and check that nested lists deserialize: the shared-pool week_melons and the app tab's apps, incomes and commends. It should also check that the integer count and the misspelled field come through intact.